The generated pre-login security lock activity still uses generic member names. The loaded string sits in a field called `resourceString`, and a catch-all `afterViews()` hook runs once views are bound. These names say nothing about their purpose. The field and hook should have descriptive names, consistent with the renaming in other generated activities.

Today `initState` loads string resource 2132024460 into `this.resourceString`. Once views are bound and `afterViewsBaseActivity()` runs, the generated subclass calls `afterViews()`. The base class `SecurityLockPreLoginActivity` declares both members, and the generated `_` class only wires them up. That means renaming them in the base class breaks the subclass unless it is updated in step. The string probably holds markup that gets rendered, so I'm calling the field `htmlContent`. The post-bind method only refreshes the screen's views, so I'm calling it `updateViews()`. Other generated activities are getting the same treatment, for example `updateTitleDescription()` and `showPage()`.

The call order has to stay the same. The string injection stays ahead of `readIntentExtras()` and `restoreSavedState`. The base-activity hook stays ahead of the screen-specific hook. Other references to the old names in the base class still need checking. A test should confirm the field is populated before `updateViews()` runs, and that the method runs exactly once after views are bound.